The operation-record state-change list pairs each row with the next one and takes the next row's value as the "after" state, even when that next row belongs to a different turbine. The result is bogus transitions at turbine boundaries. Each entry should only describe a change between consecutive records of the same turbine.

The loop walks the rows returned by the mapper and, for every index except the last, builds an entry whose time, turbine, id and before-state come from row i, while the after-state comes from row i+1. Nothing checks that row i+1 has the same WTID. When the rows cover several turbines, the last row of one turbine is therefore paired with the first row of the next. That yields a transition that never happened, labelled with the first turbine's id.

The fix is to add one more condition to the existing guard: also skip row i when map.get(i+1)'s WTID differs from its own. I'm keeping this in the loop rather than grouping rows per turbine first, because the code already relies on the mapper ordering rows by time within each turbine. That ordering probably also keeps each turbine's rows together, but I still need to check the query. If it doesn't, this check would drop real transitions. Each turbine's last row now contributes nothing, so n rows of one turbine still give n-1 entries. A test should feed rows from two turbines and assert that no entry crosses the boundary.